Changing the password or the phone number from the personal centre does not work. The reset screen sends the password change to the profile-update call and the phone change to the avatar call. The app-wide fields that hold the signed-in user's password and nickname also have misleading "session" names. Each flow should reach its proper account operation, and the names should say what they hold.

In the register/reset activity, the background task branches on title. For "3" (password change) it builds OLDPWD, NEWPWD and CODE and passes them to accountApi.updateProfile. For "4" (phone change) it builds NEWPHONE, NEWPWD and CODE and passes them to accountApi.changeAvatar. Neither call matches its intent, so the server probably never changes the password or phone. I'll point them at changePassword and changePhone. The map keys and the parsing of params[0] stay as they are, since I only want to fix the call target.

The root confusion is naming. BGCloudsApp.sessionId is set from the password field at login and on welcome auto-login, and sessionToken holds NICK_NAME. So I'm renaming them to loginPassword and nickName. That touches the login and welcome screens, the login checks in the mine, centre, phone-change and favourites screens, the prefill of the current-password field here, and the test setup. In the same pass I'm giving the version-check and favourites calls accurate names. The personal-centre tests for changing the password and phone should pin down that, after the flow, the account really carries the new password or phone.